Several click listeners and observers read a fragment constant into a local variable that is never used. In NavigateOrDismissClickListener, these are SettingFragment.DEFAULT_TAB and WebViewFragment.NONE. The dead reads add noise, hint at meaning they don't have, and keep needless dependencies on fragment classes. They should go, and behaviour must stay exactly the same.

In NavigateOrDismissClickListener.onClick, the kind 0 branch casts listener to SettingFragment, reads SettingFragment.DEFAULT_TAB into defaultTab, null-checks the fragment and navigates to R.id.stateFragment2. The default branch reads WebViewFragment.NONE into none, null-checks the dialog and dismisses it. Neither local is ever read. The same pattern appears in many handlers: NewsListObserver, BackClickListener, StateListObserver, EmptyClickListener and others. So I'm removing them all together, not patching one class.

Deleting the two locals leaves the Intrinsics checks and the navigate and dismiss calls in their current order. The WebViewFragment import then has no users in this file. I'm dropping it, but keeping SettingFragment, which the cast still needs. These constants are probably compile-time constants, so reading them likely runs no class initialiser; I'll still check their declarations to be sure. After this, tests only need to confirm that kind 0 navigates to stateFragment2 and any other kind dismisses the dialog.